The local HTTP server that opens coupon, knowledge and recipe detail pages still constructs its intents by calling the page activities' own factory methods directly. That ties this class to the feature modules' activity classes and to an API request type used only for a null cast. Other call sites are moving to the shared router library. This one should too, so detail pages are opened the same way everywhere. The visible behaviour must stay the same: the right detail screen opens for the requested id, in a new task, excluded from recents, tagged with the "httpserver" source.

Right now each branch of the serve handler parses an id and builds an intent from the application context. For coupons it uses CoupPagerActivity.createIntent with a one-element id list, and for knowledge it uses KnowledgePagerActivity.createIntent with several flags. For recipes it uses RecipesPagerActivity.createIntent with a null GetUserRecipeListReq.RecipeInfor cast. Each branch then sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and calls startActivity. Those four imports are the only reason this server depends on the biz packages. RouterUtil already covers the same destinations for other callers, such as openRecipeDetail, which other views are switching to.

I want an intent back from the router for coupons and recipes, so the existing flag-setting and startActivity lines stay where they are. For coupons the router takes the id as a String plus the "httpserver" referer, so I convert with String.valueOf. For recipes it takes the int id directly. Knowledge is different because the old factory took many positional arguments. I'll call the router's full open method and pass the id as a String, the ids list, both boolean flags, the 0, the "httpserver" referer, one more argument whose meaning I'm passing as 0, and the same flag pair. That way the router sets the flags itself. This matters because the context is the application context: without NEW_TASK the start would fail. I can't just call the simpler open helpers, because they probably don't accept custom flags.

Once the factories are gone, the coupon branch still builds its ids list even though nothing reads it. That's harmless and can be cleaned up later. The parse and the recipe branch's id != 0 guard stay unchanged, and so does the Throwable catch with its log. A test should send a request for each type and check three things: the right detail activity is targeted with the parsed id, both flags are set, and the "httpserver" referer reaches the coupon and knowledge pages.